When an article sync is refused, for example because the visitor's sign-in has expired, the visitor gets no visible explanation. The "Not signed in" message is supposed to appear as a toast, but it is launched on a background IO scope, so it never shows. The stored copy of the article should stay, the sync state should report a failure, and the visitor should see the reason on screen.

Right now AppDispatchers.appScope is just another name for `scope`, which runs on Dispatchers.IO with a SupervisorJob. Work launched there that posts a toast runs off the main thread, so the message probably never reaches the visitor. I am giving appScope its own scope with a SupervisorJob on Dispatchers.Main. That keeps it app-wide, so it outlives any screen, and it runs on the main thread where a toast can be shown. I am not pointing it at some screen-bound scope, because the toast has to survive the view model going away. I am also leaving `io` aliased to `scope`, so the knowledge base's background work keeps using IO, and I am fixing the comment there to say "name" rather than "names".

In KnowledgeBaseTest I am extending the deletion test and renaming it to cover the refused case too. After the first sync, I set an "expired" access token through AuthenticationStore and sync again. The test then has to pin down three things: the state reaches SyncState.Failed, the article is still stored, and ShadowToast's latest text becomes "Not signed in". Once those pass, I restore "token-app-1" so the existing server-removal path still reaches Deleted.